The wearable connector code calls Google Play Services and support-library APIs through cryptic single-letter methods (b, c, d) instead of their public names. It is unreadable and likely breaks against the real library. The GoogleApiClient setup and node query should use the documented API names.

Right now WearableConnector builds its GoogleApiClient with the Wearable API, then calls b(...) with a ConnectionCallbacks instance and finishes with c(). Inside onConnected it queries Wearable.NodeApi.getConnectedNodes and attaches its ResultCallback through d(...). From how they are used, these single-letter calls are clearly meant to be addConnectionCallbacks, build and setResultCallback. I'll rename them to those public methods. The callbacks and their bodies stay as they are, including the ignored onConnectionSuspended and the connect() call that follows. The (Api) cast on Wearable.API is left alone for now.

The same cryptic pattern shows up in the wearable activity and listener service. There, the blocking c() on pending results becomes await(), builder b() becomes build(), the data map accessor becomes getDataMap(), and the notification builder calls get their real names. Those files need fixing together with this one. Further usages elsewhere probably still need a look.

Since behaviour should not change, the main check is that everything compiles against the actual Play Services library. A test should also confirm that onConnected still asks for the connected nodes.